When the video screen loses focus but stays visible, for example behind a dialog, in multi-window, or during a brief interruption, playback is fully torn down. Coming back then restarts the player instead of simply continuing. Pausing should only pause, and resuming should continue playing from the same spot.

Right now onPause records mVideoView.getCurrentPosition() into mPositionWhenPaused and then calls stopPlayback(), which releases the player. onResume seeks back to the saved position and resets it to -1, but it never starts playback again. So any trip through pause and resume, even one where the activity stays visible, destroys the player, and the user comes back to a stalled video. The real problem is that release is tied to onPause rather than to the activity leaving the screen.

I'll make onPause save the position and call pause() only, and add onStop to call stopPlayback() so the player is still released once the activity is no longer visible. In onResume, inside the existing mPositionWhenPaused >= 0 branch, I'll call play() after seekTo so playback continues. I should check that play() still behaves correctly after stopPlayback() in the stop-then-restart path, where the player has to be set up again. A test should cover both a pause/resume cycle and a stop/restart cycle, checking that playback continues near the saved position.